In VisioConferenceActionManager, the parameter of the private executeAction method has the vague name obj. That makes the dispatch logic harder to read. Give it a name that says it is the ActionObject being executed, with no change in behavior.

Right now executeAction takes an ActionObject under the name obj. It matches obj.actionId against the exact names of the Actions enum. The handled branches report ONLINE. Anything unmatched, QUIT included, goes to onFailure with obj.actionId and obj.currentNetworkCode. The name obj says nothing and sits badly next to the comments, which talk about actions. I'll rename it to action. I prefer a simple rename over restructuring the when block or adding helpers, because the goal is readability, not a change in behavior.

The method is private and the parameter is positional, so callers inside the class probably pass it by position and don't need edits. Still, I should check that nothing calls it with the named argument obj. The references to change are the when subject and the failure branch. The success branches use Actions names directly. No new test is needed. Existing tests covering an unknown id that reaches onFailure, and handled ids that report ONLINE, should keep passing unchanged.